Several local names in the request base class are misleading, which makes it harder to read. In getBusinessParams, the map returned by getParams is called sortParams, but nothing sorts it and the URL parameter order is unspecified. In collectMonitorLog, the parameters mCmd and mErrorType carry the member-field prefix even though they are plain arguments, so they look like the monitor log's own fields. The names should say what the values are. Behaviour must stay exactly as it is today.

Right now getBusinessParams takes the map from getParams and stores it as sortParams. The comment beside it already says HashMap order is unspecified and the URL parameter order is not fixed, so the name claims an ordering the code never gives. Someone reading quickly could assume the signature or URL is built in sorted order. I'll call it paramMap. The loop that turns empty or null values into bare keys stays as it is.

In collectMonitorLog, the arguments mCmd and mErrorType are copied straight into formMonitorLog.mCmd and formMonitorLog.mErrorType. Because the arguments and the fields have the same names, the assignments read like a field being assigned to itself, and the m prefix suggests they are members of AbsRequest. I'll rename them to cmd and errorType. The fields on InterfaceMonitorLog keep their names, since its toMap output probably depends on them and I don't need to touch that class. Callers pass these by position, so renaming them changes nothing at the call sites. The early return when response is null, the random trace id, and the timing arithmetic all stay the same.

This is part of a wider naming cleanup. The helpers around ShellUtils, SerialNoUtils and ApiClient get the same treatment, with names like tem, o, pm and em replaced by descriptive ones. No logic changes anywhere, so there is nothing new to test. The existing request and monitor-log tests, plus a compile, should show the output is identical.